The mode 0 branch of ScreenState still passes GameCore.input.activeScreen to GameUtil.setShort for its five slot writes. The rest of the code now reaches the running game through GameCore.app.runtime. These writes should land on that same runtime object, so the screen's state stays consistent with everything else.

In mode 0, ScreenState calls GameUtil.setShort five times: slots 7 and 13 get 5, and slots 9, 10 and 14 get 6. Every call targets GameCore.input.activeScreen. Other classes are moving off that lookup. AnimationState used to cast activeScreen to GameRuntime and now reads GameCore.app.runtime.state. BeepSequencer and TaskTrigger now go through GameCore.app.runtime for the target and the input. If only this class kept using activeScreen, it would depend on which screen happens to hold input. It would then write into an object that may not be the runtime the rest of the game uses.

I am only swapping the object these calls write to. The slot numbers, the values and the early return stay the same. The default branch is left alone. Someone still needs to check that setShort accepts the runtime's type, and whether any other callers still read activeScreen. A test should enter mode 0 and confirm that the five slots on GameCore.app.runtime hold the expected values.